The default timer periods for sequence refresh, express status, screenshots and reporting are defined in two places. One is a set of private constants, and the other is literal numbers in the player's timer setup. They can drift apart. The defaults should come from one source so that changing a period changes it everywhere.

The file that holds getCurrentChannel declares DEFAULT_REPORT_PERIOD (3600_000 ms), DEFAULT_ACTIONS_PERIOD (60_000), DEFAULT_SCREENSHOT_PERIOD (15 * 60_000) and DEFAULT_SEQUENCE_PERIOD (60_000) as private. Player.configureTimers cannot see them, so it repeats the values as 60_000, 60_000, 900_000 and 3_600_000 in its fallbacks for refreshSequenceTimer, expressStatusTimer, screenshotTimer and reportTimer. The values match today, but that only holds if nobody edits one side.

I will widen the constants to internal instead of making them public, because the module only needs to share them between its own files and they should not leak into the public API. configureTimers then falls back to the named constants. The expressStatus timer maps to DEFAULT_ACTIONS_PERIOD, which looks like the closest match and probably needs a quick check. The null-when-no-playerId behaviour stays as it is. Any other place in this file that uses these constants should keep working, because internal is wider than private. A test should check that when timers is null and a player ID is set, each timer's duration equals its constant.